At checkout, two failure paths leave the screen stuck. A Google Pay error re-enables Place Order but keeps the loading indicator showing. A discount request that fails after exhausting its retries hides loading but never re-enables Place Order, so the user cannot try again.

In onGooglePayError the presenter logs the status and calls enablePlaceOrder, but it never calls hideLoading. Whatever spinner was shown before Google Pay launched probably stays up over a button that is now usable. The fix is to hide loading before re-enabling, mirroring how other error paths clean up.

In the discount retry branch, submitDiscountRequest is called again while retryCount is below 3. Once that limit is reached, the else branch hides loading and shows the API error. It does not re-enable Place Order, and it does not reset the retry counter, so a later attempt would probably give up at once. I reset the count to 0 with setRetryCountValue. I re-enable Place Order only when order is non-null, because that is probably the place-order flow that disabled the button, whereas a null order is a discount lookup outside ordering. Tests should pin down three things: loading is hidden on a Google Pay error, the counter resets after the final failure, and enablePlaceOrder is called only when an order was present.